The player fragment exposes every listener set and the content duration twice, once under a name with a trailing "2" and once under the plain name. Callers mix the two, and the DRM key-status entry point in the playback controller also carries a "2" suffix. Each of these should be reachable under one plain name only, so the API is unambiguous and the two forms cannot drift apart.

Right now OttPlayerFragment defines onAdEventListeners2, onAdPlaybackListeners2, onPlaybackListeners2, onPlayerEventListeners2, onFullscreenEventListeners2 and contentDuration2 as getters over playerView. It then adds plain-named aliases that forward to them, and contentPosition forwards to contentPosition2. PlaybackController, NielsenCollector, AdScriptCollector and PrimaMediaController all register and unregister through the suffixed names. I could simply point the callers at the existing aliases. Instead I want the plain names to read playerView directly and the suffixed versions to go away, leaving one definition per property. The extra aliases (adEventListeners, playbackListeners, playerEventListeners) also need a look for other users before I drop them. The listeners property has to follow the rename too.

In PlaybackController, the attach path has to add to onAdEventListeners and onPlaybackListeners, and the detach path has to remove from the same sets. Otherwise a listener stays registered after release. I am also renaming limitVideoStreams2 to limitVideoStreams. That makes it an overload beside the existing one, which probably takes a List of DrmKeys.KeySet.Key. Its body calls through with filterIsInstance, which yields a List, so the call should still reach the typed overload. But a caller passing an ArrayList of Key could match both overloads and be ambiguous, so the DRM callback call sites need checking. A test should check that a listener added through onPlaybackListeners is gone after release, and that contentDuration still reports playerView's value.